The Robolectric tests for the app keep reimplementing the same small helpers. Each one has its own version of "wait until a view shows this text", "wait and tap the row that holds this text", "get the default SharedPreferences" and "cut or restore network connectivity", and the copies differ slightly. The shared test harness class should offer these once, so that test classes like SearchActivityTest, SolutionsFragmentTest and MainActivityJobsTest can drop their private copies. The tests then read the same way and stay in step as the UI changes.

The shared test harness, AppRun, already has waitUntil, withText, launch, follow and mainScreen. The tests build their own helpers on top of these. SearchActivityTest has a private shown plus a tap that waits and then clicks the text's parent view. SolutionsFragmentTest has tabShowing, which mixes finding a tab's view with waiting for text. MainActivityJobsTest has its own private showing. Several tests also call PreferenceManager.getDefaultSharedPreferences on the application and fiddle with ConnectivityManager and NetworkInfo themselves. mainScreen builds the prefs the same long way.

I'll add to AppRun a public showing(root, text) that waits for withText to find the text and returns the view. I'll add tap(root, text) on top of it, which clicks the text's parent because that parent is the row. There's prefs(), which mainScreen will use too. And network(on) flips the active NetworkInfo on the Robolectric ConnectivityManager shadow. Taking both a root View and the text keeps the helpers general. They work on an activity's decor view or on a fragment's view alike, which is why the tests should pass a View rather than an activity.

The network helper's tricky part is restoring the network. When it is switched off, I'll stash the current active NetworkInfo in a static field and set null. When it is switched on, I'll put the stashed value back. Calling network(true) without a prior network(false) would set the stashed value, null at first, so the helper is meant for off-then-on use. Calling it off twice would stash null. I'll keep it simple and document the intent. The tests then need to lose their private helpers and unused imports, and static-import these helpers instead. A test should check that a lost network makes the app's connectivity checks fail and that restoring it brings them back. The existing onboarding and solutions flows should keep passing through the shared tap and showing.